The ChatManager methods that register and unregister listeners have unreadable names such as o0OO0, o000o0O and o0OO0Ooo. Callers and tests cannot tell what each one does. Give these methods descriptive names so the code that wires up listeners is clear and easy to pair correctly.

Today ChatManager's listener methods have opaque names. The test calls o0OO0 with statuses::add, which collects connection statuses. Friend-request listeners go through o000o0O and come off through o0OO0Ooo. BaseApplication also calls o000o00o for server-connect, and NotificationHelper calls o000o000 for conversation updates. Pairing matters: ContactViewModel carries a comment that its registration must match the removal in onCleared. With names like these, nobody can check that a call is an add or a remove. I'll rename them addConnectionStatusListener, addServerConnectListener, addConversationListener, addFriendRequestUpdateListener and removeFriendRequestUpdateListener. I'll keep behavior as it is and not add any wrapper or alias layer.

Every caller has to move with the rename. That covers the Kotlin and Java view models, BaseApplication, NotificationHelper, ChatManagerTest and probably other files, which I still need to search. o00oo0O0 (it checks if bob is a friend) stays as it is for now. The test should keep showing that an added friend-request listener receives bob's update and that removing it works.